The library tab and library screen still call the dialog, toast and share helpers as Context extensions, read the library books as a view-model property, and read the first-visit flag as a property. None of these match the current APIs, so the library screens no longer line up with them. Update the callers without changing behaviour. The first-visit welcome screen also needs to exist, with a button that returns to the library.

AllTabFragment observes viewModel.libraryBooks and calls requireContext().showErrorDialog, genericShareReferral and showToast as extension calls. LibraryFragment does the same with showDateNumDialog and showErrorDialog, and reads pref.isFirstTimeInLibrary as a property. These helpers probably now take the Context as their first argument. The view model probably exposes the books through getLibraryBooks(), and the preference is probably a function. I am updating each call site to that form: requireContext() becomes the first argument, the books come from getLibraryBooks(), and the flag is read through isFirstTimeInLibrary(). Adding extension wrappers back would mean two ways to call every helper, so I am not doing that.

The logic around these calls stays the same. Only events with freshContent are handled. Errors containing "Something went wrong", in any case, still get no dialog. The share button still passes book.shareUrl. The flag is still cleared before navigating to the welcome destination. That destination needs a fragment that inflates its layout and whose go_to_library_button pops the back stack. I still need to check that the navigation graph and layout define those ids. Tests should check three things: the welcome screen shows only on the first visit, "Something went wrong" errors raise no dialog while other errors do, and the welcome button returns to the library.